When loading subscriber details fails or comes back without data, the billing subscriber view model replaces the current subscriber state with nothing, so screens lose what they last showed. The last good value should stay until real data arrives. The empty-products log should use the shared logger tag.

Right now the subscriber load handles result.error through handleError(false) and then always assigns result.data to subscriberState. When the call fails, data is probably null, so the error path also wipes the state and observers see it go empty. I keep the error handling as it is and only assign when data is non-null. That leaves the previous value in place instead of clearing it or adding a separate error value to the state. As the comment says, StateFlow can be set from any thread, so no dispatcher change is needed. One edge case needs care: if a null data value was ever meant to signal "no subscriber", it is now ignored. I still need to check the callers for that.

The empty-products branch logs with a bare TAG. I switch it to AppLogger.TAG, probably because the shared tag is what the rest of the code now uses. Other changes going in alongside this one make bindDataWithPayloads take non-null items, but nothing in this view model depends on that. A test should show that a result with null data and an error leaves subscriberState unchanged, and that a non-null result replaces it.